The DIO client code reads response fields by bare argument positions such as 1, 2 or 9, uses a hard-coded 4096 as the pattern transfer chunk size, and checks a raw signed error number for the "voltage not set" case. These values already exist as named definitions in the protocol spec, but the code ignores them, so a layout change in the spec would silently break reads. I want every response read, chunk-size use and that error check tied to the spec's named definitions, with no change in runtime behaviour.

Right now every response read in DioCore pulls values with getArg and a literal index. Most are argument 1. Port data and pattern acquisition FIFO pages use argument 2, and the async FIFO read walks arguments 1 through 9 for page count, seconds, nanoseconds, port data, voltage, user voltage source, polarity, direction and latched over-current. The pattern retrieve and fill paths split transfers into chunks of 4096 in five places: the current-state loop, the num_rets and readlen calculation in retrieve, and the num_sends and datamax calculation in fill. The port data read returns null only when the RetvalException code equals -2146926579, which a comment says is the signed form of 0x8008800D.

The problem is that all of this duplicates knowledge the spec package already holds. Dio.Resp defines each response operation, and probably also carries named field indexes for it. DioConstants and DioErrors carry the limits and error codes. Any drift between the spec and these literals would show up only as a ClassCastException or as wrong data at runtime. The async FIFO read is the worst case, because its comment has to explain that polarities sit at 7 and directions at 8 even though they are read in the other order.

So I'll replace each literal index with the field name matching the response op it indexes. I'll use MAX_PATTERN_TRANSMISSION_WORDS, through a static import, wherever 4096 is the chunk size, and DioErrors.FWDIO_E_VOLTAGE_NOT_SET for the error check. I could put local constants in DioCore instead, but that would just move the duplication, and the spec is where the protocol is defined. The one tricky spot is the maxPatterns read from recvOps[1]. I need to confirm which response op sits at that position; it is probably the pattern generator's num-patterns response, so its count field is the right name. The same goes for the three getVoltages reads, which sit at different positions in different batches but all use the voltages field.

Edge cases: the error comparison only stays correct if FWDIO_E_VOLTAGE_NOT_SET holds the same signed value. If it were a long holding the unsigned form, the equality would quietly stop matching and unreadable ports would throw instead of returning null. I'll check its declared type. Likewise, I have to check each Resp field constant against the literal it replaces, and confirm the transmission limit really is 4096. The chunking arithmetic, including the empty-vector case in fill that still sends one empty fill, depends on that value and stays otherwise as it is.

Nothing outside this file needs to change, since the spec definitions already exist and only the imports here are new. The comments still talk about "argument 1" and give 4096-based examples. They remain accurate as long as the values match, so I'll leave them alone for now, though they could be tidied later.

A test should pin down that behaviour is unchanged. It would build fake responses with values at known positions and check that each getter, including the async FIFO read's direction and polarity lists, comes back the same. It would also check that 10000 values go out as fills of 4096, 4096 and 1808, and that 5000 values are retrieved in two reads. Finally, it would check that a RetvalException carrying 0x8008800D yields null while any other code is rethrown.